On the absent-teachers screen, cancelling or dismissing the time picker without choosing a time leaves the time field disabled. The user then cannot reopen the picker to enter a time for that row. Closing the picker in any way should make the field usable again.

OnClickShowTimePicker disables the EditText when it opens the TimePickerDialog, which prevents a second tap from opening a second picker. Only the onTimeSet callback re-enables the field, and the comment says as much. If the user cancels, presses back or taps outside, onTimeSet never runs and the field stays disabled for the rest of the screen's life. I'll attach an OnDismissListener to mTimePicker that calls setEnabled(true) on the field. A dialog is dismissed after a set as well as after a cancel, so this one listener covers every way the picker can close. The extra re-enable in onTimeSet is harmless, so I'll leave it. I also need to update the comment.

The test goes in AbsentStaffTest. It opens FragmentDetailsOfAbsentTeachers for the middle school, fills in the teachers and sets a leave on row 2. It then clicks the time cell at child 4 of that row, cancels the latest dialog, idles the looper so the dismiss is delivered, and asserts that the cell is enabled.